The battle tests cover the intro, tile placement and the first dice roll, but nothing covers what happens when the human lands on a lot. Buying a free lot, upgrading one the player owns, reaching the top level, paying rent to another player, and being too poor to buy all have no tests. The existing tests are also fragile. They check the loading bar at a single moment, and they can stall when an unexpected popup waits for a key. When a wait times out, the failure says too little about where the game got stuck. I want tests for the lot outcomes and more reliable waits.

Right now the test class starts the story and asserts that `progress` equals 10000 immediately. That is a race, because the loading bar may still be filling. The hand-of-tiles and turn-hint checks each use a small `waitFor` loop, one of which pages dialogs inline. `closeDialogs` only pages the 3000 dialog. Any other key-waiting popup (1096, 275, 601, or 260 with or without 251) therefore blocks the loop until it times out. The timeout message only names what was awaited. It does not say which main/sub state, unit or busy flag the game was in, so a hang is hard to diagnose.

First I make the waits sturdy. The progress check becomes a `waitFor` on the value reaching 10000. `closeDialogs` learns the other popups: it presses RIGHT_SOFT on 260 when 251 is up, and SELECT otherwise. I add a `shown(pageId)` helper that keeps closing dialogs until a panel is visible, and use it in place of the ad hoc loops. The timeout message in `Phone` gains the state, unit index and busy flag.

Second, the lot scenarios. Rather than play many turns and hope the dice cooperate, I teleport the human with `place` to square (6,3) and `roll(1)`, so the human always lands on lot (7,3). That means `toHumanTurn` has to put the opening tile on 6,3, so the placement key sequence drops one RIGHT. It must also not stop on the first roll state, so it requires `stepCount` above 2. It has to press through the 1/6 state on the human's own unit, and the 3/54 and 3/55 states on any unit. The landing wait checks `tileX` is 7 and that the state is a 3/ substate other than 3/0. That way the test sees the decision state, not the arrival.

For the single long test, I reset ownership and level through `setOwner` and `level` between landings, instead of relying on earlier purchases surviving the computers' turns. I expect these states:
- a free lot gives 3/1 with panel 103, and buying deducts `value` and sets the owner;
- an owned level-1 lot gives 3/3 with panel 106, moves to level 2 and deducts `getUpgradeCost`;
- a level-3 lot gives 3/101 with panel 200;
- a lot owned by unit 1 gives 3/2 with panel 105.

In the rent case I take money and the rent amount after `toHumanTurn`, so the computers' own rent payments do not skew the totals. The rent amount comes from `getSellPrice`. The rent case should pin both sides of the transfer: the human pays and the owner gains the same amount.

The broke case sets money to 10, expects 3/99 and panel 104, and asserts that the lot stays unowned. One edge I should look at is whether the computers ever land on (7,3) first and take it before the human gets there. The explicit owner resets cover the later landings, but probably not the very first buy, so I should check that.